Starting a meeting from the group chooser breaks when only one contact is selected: building the meeting name assumes at least two people and can crash. Contacts without a photo can also end up with a broken avatar path. Meeting names should list whoever was actually chosen, and avatars should only be set when a photo exists.

When the selection does not take the "..." path, the meeting name is built from currentUserName plus mList.get(0) and mList.get(1). The condition on that branch probably means it covers two or fewer picks, so a single pick throws an index error. Rather than adding a special case for one contact, I'll build the name with a StringBuilder that appends "、" and each selected name. That handles one or two entries the same way and keeps the current format for two. The truncated "..." branch stays as it is. A test should check the name with one selected user (no crash, "me、A") and with two ("me、A、B").

The avatar check uses !"".equals(userInfo.getPhoto()), which is true for a null photo. That would join AppConfig.baseUrl with "null" and give a bogus path. TextUtils.isEmpty covers both null and empty. I need to confirm android.text.TextUtils is imported in this file. A test should also check that a user with a null photo gets no header thumb path.